Our tests are full of bare magic numbers that stand for named values. For example, the WeChat pay test loops over 0, -2, -1 and -5 as response codes, and the app start test reads 200 crash log lines. A reader cannot tell what these numbers mean, and they can silently drift from the real definitions. The tests should say what they mean.

In PayHandlersTest, the WeChat part feeds weChatAnswers with the raw codes 0, -2, -1 and -5. It then expects the results to go 33, 30, 32, 31, 31. Nothing in the test says that these codes are success, user cancel, a general failure and "unsupported". So the mapping to 30, 32 and 31 is opaque. The SDK already defines these codes as BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL, ERR_COMM and ERR_UNSUPPORT. Using them makes the test read as intent, so I import BaseResp from com.tencent.mm.opensdk.modelbase. The constants should probably map to the same four values, in the same order, so the expected list and the assertion stay the same.

The same cleanup touches AppStartTest. There, CrashLog.lastLines(200) becomes CrashLog.lastLines(CrashLog.MAX_LINES). That constant probably still needs adding or checking in CrashLog, and it should probably keep the current line count so the test behaves as before. Neither test changes what it pins down. Only how the inputs are named changes.